When a user taps the patients tile on the front office home screen twice in quick succession, the app should still end up showing the patient list, with no crash and no stuck screen. Today nothing checks this, and we want that behaviour covered.

The front office tests already open a list by calling the tile helper once and then reading the patient list. That only exercises a single clean tap. Real users double-tap, and a second item click on the grid probably fires a second launch or arrives while the first transition is still running. I don't know yet whether the app handles that, so I want a test that pins it down.

I'll go straight to the grid rather than reuse the tile helper, because the helper may do more than one raw click. I wait with TestKit.idleUntil for the adapter to be set, build the view at position 1 from the adapter, and call performItemClick twice. Then I call patientList(), which should fail if the list never appears. If the test fails, the production click handling needs a guard. No other files need to change for the test itself.